The book purchase confirmation dialog in ReaderBaseWebViewActivity is still built on the old dialog package's AlertDialog. The reader's other screens are standardising on the AlertDialog in the view package. This screen should use that one too, so the price/title content and both buttons behave the same as elsewhere.

Right now ReaderBaseWebViewActivity imports AlertDialog from com.veltadex.dialog. In the book-buy case it inflates a content view, fills in the title and price text, and attaches that view with setCustomView before setting the confirm and cancel buttons. Other code is moving to com.veltadex.view.AlertDialog; the builder class already imports it. That version exposes setView(View), which forwards to the controller's setCustomView. So the fix is to switch the import and call setView instead of setCustomView. Keeping the old class would leave this screen on a second dialog implementation whose controller methods are being renamed.

I still need to check that setPositiveButton and setNegativeButton in the view-package class accept a resource id and a listener the same way. I also need to check that the other uses of AlertDialog in this activity compile against it. A test should confirm that the purchase dialog shows the formatted title and price, and that tapping each button reaches BookBuyConfirmListener or BuyCancelListener.